The "time left" label in the offer lists is wrong in two ways. Days are rounded rather than counted whole, so an offer with about 1 day 15 hours left shows two days plus 15 hours, overstating the time by a day. Also, once a row has shown an expired offer in red, scrolling can reuse that row for a current offer and it stays red. Both the "my offers" list and the general offers list should show exact whole days and their normal text colour for offers still running.

Right now the adapter turns the millisecond difference into minutes and hours as remainders, but gets days with Math.round on a float division. Anything past half a day rounds up, so 36 hours gives diffDays 2 next to diffHours 12. The existing comment even calls the days rounded. I'll switch to plain long division cast to int, so days are whole days like the hours and minutes, and fix the comment. Negative values don't matter much here, since the diff < 0 branch shows the expiry date instead.

The colour bug comes from view recycling. The expired branch probably sets the text red, and nothing sets it back, so a reused convertView keeps red for a current offer. I don't want to hardcode a "normal" colour, because that would duplicate whatever the layout or theme sets and could drop state colours. So when a row is first inflated, I'll store tvTimeLeft.getTextColors() as a ColorStateList in the ViewHolder. Then each getView call restores it before choosing a branch. The expired branch can still paint red afterwards. Restoring once up front is simpler than adding an else branch to every non-expired path.

OffersListAdapter has the same rounding and the same missing reset, so it needs the same change and a corrected comment. The tests should pin down three things. First, a row about 1 day 15 hours 45 minutes out reads "Quedan 1d 15h 45m". Second, passing the expired row's view back to getView for a current offer gives it the same colour as a normally drawn row. Third, an offer ending ten days out still reads "Quedan 10 días".